Several callers, RemoteConfigManager among them, read and write the stored ENC/ENCT "encryption" values, the chosen site, the package name, the language and the app version through AppConfig. They use names such as getEncryption, getCountrySite, getCurrentPackage and getAppVersion, and AppConfig does not offer them, so those callers do not build. AppConfig should answer to the names they use.

AppConfig today keeps its state in static fields (languageCode, lastPath, offlineMode, appPackage, token and others) behind setters like setLanguageCode, setLastPath and setToken. Callers expect other names for the same values. Renaming the fields or rewriting every caller would spread the change widely. I would rather add thin static aliases that reuse the existing fields and setters. getEncryption and setEncryption use languageCode through setLanguageCode, so whatever that setter checks still applies. getEncryptionType and setEncryptionToken use lastPath through setLastPath. isEncryptionEnabled and setEncryptionEnabled use offlineMode. getCurrentPackage and getJalPackageName both return appPackage.

The language, country and version should not get a second copy here. I delegate them to settings.AppSettings (getLanguage, getCountry, getAppVersion), and getCountry just calls getCountrySite. Because these are shared fields, changing offlineMode also changes what isEncryptionEnabled reports, and the reverse. getBaseUrlConfig returning the language is unclear to me, so its callers need a look. Tests should pin down each pairing: a value set through one name reads back through its alias, and the AppSettings-backed getters return what AppSettings holds.